The sapling auto-planting code, like several other feature classes, stores the held item and the looked-up block in local variables that are used only once, in an instanceof check. It also imports Item and Block just for those locals. This is noise. I want these checks written inline so the code reads more directly, with no change in behaviour.

In AutoSaplingPlant, for each ItemEntity within the inflated AABB, the code takes the stack, stores s.getItem() in an Item local, and pattern-matches it to BlockItem bi. It then stores bi.getBlock() in a Block local and pattern-matches that to SaplingBlock sap. Neither local is read anywhere else. So the Item and Block imports exist only to type them. I'll put the pattern matches directly on s.getItem() and bi.getBlock() and drop both imports. The nested if structure and the bindings bi and sap stay as they are, so the ground-position logic below needs no changes. I considered collapsing the two ifs into one condition joined with &&. I'm keeping the nesting to keep this purely mechanical.

The same pattern appears in ShulkerPreview, HandheldShulker, RightClickHarvest and ShiftTwerk, and I'll inline those the same way. In RightClickHarvest, the Block import may still be needed, so I should check before removing it. No behaviour changes, so existing tests should still pass. A quick check that a dropped sapling above grass or dirt still gets planted would confirm it.